MessageDialog builds its dialog and loads its image through unclear one-letter calls such as `dialogBuilder.b(view)`, `dialogBuilder.b()` and `Glide.b(...).a(...).a(...)`. These are hard to read and easy to misread. The dialog setup and the image loading should use the readable, documented AlertDialog.Builder and Glide method names, with the same behavior, to match the rest of the codebase.

In MessageDialog, the dialog is built with an AlertDialog.Builder. The view is attached with `b(view)` and the dialog is produced with `b()`. When the builder has an imageUrl and no image drawable, the picture is loaded through `Glide.b(context).a(url).a(imageView)`. The same name `b` stands for both "set the view" and "create", so a reader has to guess. The intent is plain from context: set the content view, create the dialog, and load the URL into the ImageView. I'll use `setView`, `create`, and `Glide.with(...).load(...).into(...)`.

This is the same rename that CampaignDialog, CampaignCard and the pager and card adapters are getting, so this file should follow that pattern rather than add a wrapper. Order matters: `setupViews()` must still run before `setView(view)`, as the existing comment says. The try/catch around image loading stays. Probably the Glide import here needs a look to confirm it points at `com.bumptech.glide.Glide`. A test should check that the dialog shows the inflated view, is not cancelable on outside touch, and that an imageUrl makes the ImageView visible and starts a load.